Every booking screen builds the server's "appoint_time" value by hand. Each one repeats the same concatenation of the guessed year, the month and day substrings, and the time taken from the "MM-ddHH:mm" string. The copies are spread over several activities, and some are written differently, one of them with a StringBuilder. I want a single shared conversion to "yyyy-MM-dd HH:mm" that every screen uses, so the format cannot drift between screens and a future fix lands in one place.

Today ConfirmProjectActivity builds the value inline in three places: two request parameter maps and one LogUtils.e debug line. Each copy calls Tools.appointYear(appoint_time) and then appends "-", substring(0, 2), "-", substring(3, 5), " " and substring(5). appointYear compares the month prefix with the current month. If the month is earlier, it returns the next year, so a booking for an earlier month than today's is dated in the following year. The same expression is repeated in ManAppointActivity, ManAgainAppointActivity, StudioAppointActivity, ProductAppointActivity, ProductAgainAppointActivity and ConfirmProjectActivity2.

Tools already holds appointYear, so I add a small static helper, appointTime, next to it that returns exactly the string the callers build today. Every call site then uses that helper, including the log line, so the logged value matches the one sent. I keep the behaviour as it is. The input still has to be at least five characters or substring throws, and a non-numeric month still reaches toInt and fails. The comment in ProductAppointActivity that shows the output as a bare "-03-15 14:00" should be updated to give a full year, for example "2027-03-15 14:00" in December 2026. A test should pin appointTime("03-1514:00") to the current or next year correctly, and cover a month equal to the current month, which keeps the current year.